In the operator contract list, items are meant to sit three per row with 15dp side margins and 8dp gaps. When the list holds more than three contracts, each item comes out too narrow, and the narrowing gets worse as more contracts are added. Item width should stay the same no matter how many contracts there are.

In OperatorContractAdapter, the item width is worked out on every bind. It takes the screen width, subtracts dp2px of 30 plus (getData().size() - 1) * 8, and divides by 3. The comment says the gaps should be two per row, since there are three items per row. Using the full data size is only right when there are exactly three items. With, say, six contracts the code subtracts five gaps, so every item shrinks. With one or two items it subtracts fewer gaps, so items come out a bit wider than a third of a row.

I can cap the gap count with Math.min(getData().size(), 3) - 1. This keeps the current result for small lists and fixes the per-row gap count for larger ones. I could hardcode two gaps, but that would change the width for lists of one or two items, and I don't mean to touch that. An empty list never binds, so a negative count can't happen. A test should check that four or more items get the same width as three: (1080 - 138) / 3 = 314px at 3x.